When the reserve web detail fragment's view is torn down and later recreated, for example on returning from the back stack, it reuses the old root view whose WebView has already been destroyed. The page shows blank or broken. Recreating the view should give a working WebView.

Right now onCreateView inflates the layout and calls initView only when rootView is null, then hands back the cached rootView on every later call. onDestroyView calls removeAllViews and destroy on webView, but it leaves rootView set. When the fragment comes back from the back stack and onCreateView runs again, it returns the old hierarchy, and that hierarchy holds a WebView that can no longer be used. I could instead drop the destroy call and keep the WebView alive across view cycles. That keeps the fragment holding views it no longer shows and gives up the cleanup the method exists for.

The smaller fix is to clear rootView right after destroying the WebView. Then the existing null check rebuilds the view and calls initView, so the WebView and its listeners are created once per view lifecycle. Both comments need rewording to say this. A test should destroy and recreate the view and assert that a fresh, usable WebView is built. I should also check whether initView relies on other fields that keep stale state.